The analytics events sent from the "likes me" screen label pages with opaque placeholder names such as Dpage, Epage and Ppage. That makes the reports hard to read and risks sending the wrong page name when the same screen is reached by different routes. The current function, current page, previous page and trigger page values, set when the user opens the coin top-up screen, a chat, or an author's profile from this list, should carry meaningful page names. That way the tracking data correctly shows where users came from and where they went.

In this fragment, each of toAddCoin, toMsg and the author-detail navigation sets several SensorsLogReporter fields before calling startActivity. Today they pass LogValues.Dpage for the containing message area, LogValues.Ppage for the chat detail screen and LogValues.Epage for the author detail screen. The names say nothing about what the pages are. Dpage in particular is a fixed value, even though the messages area this fragment lives in may need to report differently depending on context.

I plan to switch to descriptive constants: LogValues.chatDetail for the chat target and LogValues.authorDetail for the author target. For the messages area I will call LogValues.message() instead of reading a constant. A function lets the page name be worked out at call time, for example from which tab or entry the user came through, which a static value can't do. I could have just renamed Dpage to another constant, but that would keep the same limitation. The likeMe values for current function and previous page stay unchanged. So does the rest of each method: the bundle contents, the mock fallback for a blank girl.type, and the intents.

LogValues needs the new members, and other screens that still use Dpage, Epage or Ppage should probably move to the new names too, so the reports stay consistent. That still needs a look across the project before the old constants can go. I also have to check that message() never returns null or empty in the contexts where this fragment runs. A test should confirm that after toMsg and the author navigation, the reporter's current page and trigger page equal the new detail values and the previous-page-alt equals whatever message() returns. It should also check that toAddCoin sets current function to message() and current page to CoinPage.